Several settings activities fetch their view model through an unclear helper call, jt3.c0, with a hand-built factory from the max package. This is hard to read and ties the screens to odd internals. They should get their Koin-managed view models in the standard, readable way.

In CallingModeAdvancedOptionsActivity, viewModelLazy calls jt3.c0 with the activity, several nulls, a lambda building bl4 from viewModelStore and the activity, and CallbackNumbersProvider::class, then casts the result. It does resolve a view model scoped to this activity, but the names jt3, c0 and bl4 tell a reader nothing, and the positional nulls hide which qualifier and parameters apply. Koin's androidx extension getViewModel already gives a view model scoped to the activity's store. I'm assuming it matches the old call, with no qualifier and no parameters, but I should confirm what bl4 did. I'll call getViewModel<CallbackNumbersProvider>() and keep the cast and the LazyThreadSafetyMode.NONE lazy as they are.

The same pattern sits in LearnMoreCellularActivity with CallingModeViewModel, and probably in other activities too, so I'll change all of them together. Then the imports of max.bl4 and max.jt3 can go. I still need to check that CallbackNumbersProvider is actually declared as a viewModel in a Koin module. If it isn't, resolution will fail at runtime. A test should start the activity, read viewModel, and get an instance that is the same object on every access and survives a configuration change.